The city picker's adapters can't be used the way the popup and factory code use them. They can't be built without an initial list. There is also no way to clear or toggle a city selection from outside, or to read the chosen names. Callers need these so the province/city popup can reset, toggle rows and report what the user picked.

Today CityAdapter requires an ArrayList<String> at construction. It keeps its picks in a private selectedCitys list and exposes only getSelected(). Nothing outside can clear that list, flip one row, or get the picks as text. The popup code that drives it needs all three. ProvinceAdapter and UserPicturesAdapter have the same constructor problem, so I give every adapter a default empty list (and oneself defaults to false) so the factories can build them bare. I'll still look over the other callers that pass arguments.

For toggling, handleChecked(position) tries to remove data[position] from the picks and adds it only if the remove found nothing. That keeps the list free of duplicates without a separate contains check. Each change calls notifyDataSetChanged so rows redraw. An out-of-range position will throw from data[position], as plain indexing does elsewhere. getCheckedNamesInGroupList joins the picks with commas. getSelectItemName just returns that, so it matches the name ProvinceAdapter uses. Tests should check three things: toggling a row twice leaves the picks empty, clearSelected leaves them empty, and the joined string keeps the order of selection.